This screen, like several others, reads and writes request fields on the JSON request param object under names the param class apparently does not have (requestParams, getParamMap), so the app likely won't build. Callers should use the param class's real field and accessor names, so the project compiles and runs.

Today the request builder stores the query in param.requestParams and conditionally adds UserId to it. The response handler then reads "mode" back through param.requestParams.getParamMap(), and falls back to 2 when no params are attached. Other callers use a mix of names for the same slot: httpParams, requestParams, parserName, taskName, parserClassName, requestType. The names they are converging on are params, getParams(), taskClassName and requestMode, so the param class probably exposes only those. I rename the callers rather than adding alias fields to the param class. With aliases, a request could be stored under one name and read back under another, and the mode read on response would silently fall back to 2.

Behaviour should stay the same. Mode is always put before sending, so the (Integer) cast won't unbox a null when params are present. UserId is still added only for the watch list with a counter account. Other screens need the same renaming, and the service call in TradeUtils becomes sendJsonParamWithType. A test should check that the project compiles and that the mode read on response equals the mode sent.